Calls to XtrAPIRequestHandler pass the HTTP method as a bare number, 0 or 1. A reader cannot tell which verb is meant, and a wrong digit slips through review unnoticed. The calls should state the method by name across the codebase, and how requests behave must not change.

In PatientTestPackageList, the synchronous "searchDrugsFromViewForPatientApp" call passes 0 as its method argument. Nearby code and other callers make clear the handler takes Volley's method codes, so 0 means GET and 1 means POST. The call works, but the bare integer hides intent. It is the same pattern used by every createRequest and createSynchronousRequest caller in the project, such as the lab test, doctor, care team and download paths. I want each call to name its method, using Request.Method.GET or Request.Method.POST, or Method.GET where a file already imports Method directly.

I prefer Volley's own constants to defining new ones in XtrAPIRequestHandler, because the handler probably hands the value straight to Volley. That makes this a readability fix with the same values as before. Request is already imported in this file for Request.Priority, so nothing new is needed there. Every literal has to map 0 to GET and 1 to POST with no mix-ups. A check should confirm the drug search still goes out as a GET.